RestsFragment still looks up its TasksViewModel, Schedulers and Navigator through an older route: a custom ViewModelResolver, plus casting ContainerProvider's container to Container and reading from its root scope. The fragments should take these dependencies directly from Koin, the same way LoadDomainFragment is moving to. Then the old container path can be retired, and the fragment code gets shorter and more consistent.

Right now the viewModel lazy calls ViewModelResolver.resolve(this, TasksViewModel::class, null, null). The scheduler and the taskRepository Navigator each call ContainerProvider.provide(this), cast the result's container to Container, and call rootScope().get with null qualifier and parameters. That unchecked cast and the hand-written resolver tie the fragment to a wrapper that other fragments are dropping, so I am switching to Koin's Android extensions. I use getViewModel(clazz = TasksViewModel::class) from the androidx viewmodel extension, which scopes the ViewModel to the fragment by default. I use the ComponentCallbacks get<T>() for Schedulers and Navigator, which reads from Koin's root scope. All three lookups keep LazyThreadSafetyMode.NONE and stay lazy, so the main-thread first-access note above viewModel still applies. The @JvmField Lazy<Navigator> shape also stays the same for Java callers.

I drop the imports for Container, ContainerProvider and ViewModelResolver and add the two Koin imports. I still need to check that Schedulers, Navigator and TasksViewModel are declared in a loaded Koin module, since the old container registrations may not carry over on their own. A test should confirm that the fragment resolves a TasksViewModel owned by the fragment and non-null Schedulers and Navigator when started with a Koin module.